The route navigator is imported from several different packages across the app (navigation, ez, route), and callers use an `openUrl` name. Consolidate on the single `router.RouteNavigator` and its current entry point so every screen, including the order card in chat, navigates through one consistent API.

Today the order card cell imports `RouteNavigator` from `navigation` and, on click, tracks the "order_card" event and then calls `RouteNavigator.openUrl` with the item view's context and a Uri built from `sellerAppUrl`, which falls back to an empty string. The Uri is then run through `appendTrackParamsToUri`. Other callers point at other packages for the same navigator, so the codebase is split. The canonical navigator now lives in `router` and its method is `open`. I am aligning this file with that, the same way the refund and product cells are being aligned.

The fix is mechanical. I switch the import to `router.RouteNavigator` and rename the call to `open`, keeping the arguments unchanged. The null-view early return, the tracking call and the empty-string fallback all stay as they are. I still need to check that `open` has an overload taking a Context plus a Uri, the shape this call passes. The product cell passes a String instead. A test should confirm that clicking the order card still fires tracking and navigates to the tracked Uri.